When importing an OWL file to DLGP, a parse failure partway through leaves the OWL parser and the output DLGP writer open, because neither is closed on the error path. Both should be released whether the conversion succeeds or fails, so file handles don't leak and the partial output is finalized.

Today the action creates a FileWriter and DlgpWriter, builds an OWL2Parser on iFile, and loops over hasNext/next, writing and flushing each object. Only after the loop does it call owlParser.close() and writer.close(). If the parser or the writer throws mid-loop, control jumps to the outer catch and neither close runs. The parser then keeps its input open and the writer keeps the output file open. Output already written stays on disk because of the per-object flush, but the handles leak.

I'll put the parser in a try-with-resources, which assumes OWL2Parser implements AutoCloseable. It probably does, given the existing close(), but I'll check. A finally block will close the writer. I use finally rather than adding the writer to the resource list because the writer is created earlier, outside this block. The flush-per-object behaviour and its comment stay as they are. A test should force a parse failure on a malformed OWL file and check that the parser and writer both end up closed, and that objects written before the failure are still in the file.